The coroutine helper class has several names for the same operation. `m` and `launch` both start a job, and `b`, `createScope` and `defaultScope` all return the same main scope. Call sites pick among them at random, and names like `d()` tell a reader nothing. I want one clearly named way to get a scope, launch work and cancel a job, used the same way everywhere, so the code is easier to follow.

Today `Coroutines.m` only forwards to `launch`. `createScope` and `defaultScope` both return `b()`, which returns `CoroutineScopeKt.MainScope()`. `d(job)` calls `job.cancel(null)`. `MjpegController` uses three spellings of the same behaviour. It calls `m(b(), …)` both to draw a bitmap and to start the stream. It calls `d(job)` when restarting. In its cancel path it calls `job.cancel((CancellationException) null)` directly. Other classes call `m(b(), …)`, `launch(b(), …)` or `launch(defaultScope(), …)`. I'll keep `launch`, rename the scope factory to `createScope` and the cancel helper to `cancel`, and delete `m`, `b` and `defaultScope` outright instead of deprecating them. With no aliases left, nothing can drift back to the old names.

The masks (2 and 3) and the handlers passed to `launch` stay exactly as they are, so behaviour should not change. Every call site of the removed names has to move. That includes `MainActivity`, `MjpegSurfaceView`, the freeway activities, the click listener, `ActivityListener` and `PageEventClient`. Other files probably still need a look, because the compiler will flag any I miss. The controller's Javadoc mentions `d()` and should say `cancel()`. A test should check two things. Restarting `startMjpeg` must cancel the previous job before launching a new one. The cancel path must cancel the active call and the job.